On the movement creator settings screen, the minus and plus buttons beside the pairs, rounds and sets fields crash the app when their field is empty or holds text that is not a whole number. This is easy to hit: clear a field by hand, then tap a stepper button. Tapping a stepper should never crash. When a field cannot be read as a number, the button should put a sensible default back into the field and work from that value. Pairs should fall back to 4, and rounds and sets to 1.

Each of the six stepper listeners reads its EditText with Integer.parseInt on getText().toString(). An empty string, or anything else parseInt rejects, throws NumberFormatException inside the click handler. Nothing catches it, so the app goes down. The stepping itself is fine. Pairs go down by 2 only while the value is above 5, which keeps 4 as the floor, and go up by 2. Rounds and sets go down by 1 only while above 1 and go up by 1. Only the read of the field needs fixing.

I'll add one small private helper that tries the parse and, on NumberFormatException, writes the fallback into the field and returns it. All six listeners will use it, with 4 for pairs and 1 for rounds and sets, matching the floors the decrement comments describe. Writing the fallback back matters for the minus buttons: they only call setText when the value is above the floor, so an empty field would otherwise stay empty. Putting the fallback on screen keeps what the user sees in line with the value the next tap works from.

I'm catching the exception rather than checking for an empty string first, because one catch also covers stray characters and values too large for an int. That depends on how the fields are set up, which I should still check. Values that parse but sit below the floor, like 0 or a negative number, are left alone. The minus guard just won't change them, and plus steps up from them. Tests should cover each button on an empty field: pairs minus should leave 4, pairs plus should give 6, rounds and sets minus should leave 1, and their plus should give 2. Valid input should keep the same stepping as before.